The order presenter behind the order-list screens (all, unpaid, to-receive, to-review) still targets the old order contract and sends its paged request through HTTP calls with unclear one-letter names. The fragment and the other presenters are moving to the shared order-list contract and plain Fuel calls, so this presenter no longer fits. It should implement the contract the fragment now holds and send the same paged POST in a readable form. Request parameters and response handling must stay exactly as they are today.

Today OrderPresenter takes an OrderContract.View and extends OrderContract.Presenter. It overrides requestOrders and requestDeleteOrder. The list request goes through b_2.e(path, params), then .b { … }, and reads result.a() and result.b() for data and error. Those names say nothing about what they do. GeneralOrdersFragment is switching to OrderListContract.OrderListView and OrderListContract.OrderListPresenter, and it calls presenter.payOrder(path, currentPage + "", "10", findType + ""). UnpaidOrderPresenter and MyTeamPresenter are changing to FuelKt.httpPost / responseString with component1 and component2. Unless this class follows, it will not compile against the contract its caller expects.

I will change the imports, the constructor type and the supertype to OrderListContract. I will rename the overrides to the names that contract declares, payOrder and cancelOrder, with the same parameter lists. The request becomes path.httpPost(params).responseString, with data and error taken from component1() and component2(). I could wrap the client behind a helper of my own, but matching the Fuel form the other presenters use keeps them all alike. The body stays as it is: a list of pageNum, pageSize and type pairs, all strings; the path comes from the caller; the response is parsed with gson into FindUserOrderAllPageBean.Response, and code 200 means success. The delete path through OrderApi.deleteOrderPay with Rx schedulers keeps its body under the new method name.

OrderListContract itself still needs a look to confirm its signatures match. A test should check that payOrder posts to the given path with those three string parameters, that a 200 response and an error each reach the view as before, and that cancelOrder still calls deleteOrderPay with order.order_no and accountId.